In GameMIDlet, the handset-vendor detection compares the first character of info[0] with bare numbers like 78 or 69. Nobody can tell which letters map to Nokia, Moto or Sonyericsson without an ASCII table. The checks should read as the letters they mean, with the detection behaving exactly as before.

Today termCode is the first character of info[0], and it is compared with the integers 78, 69, 67, 76, 86, 75 and 83 to set info[1] to "Nokia", "Moto" or "Sonyericsson". The endsWith("K1") check sits between the Moto and Sonyericsson branches. The numbers are just character codes: N, E, C, L, V, K and S. Written as integers they hide that, and a wrong digit would go unnoticed. Using char literals like 'N' keeps the exact same comparisons, because Java widens a char to the same int value. So the branch order, the K1 fallback and the results all stay the same.

I am not adding named constants. A one-letter literal already explains itself, though the cleanup of key codes elsewhere used named constants. A test only needs to confirm that each leading letter still gives the same vendor string and that other letters leave info[1] as it was unless info[0] ends with "K1".